Screen tests need a way to find a text view by its exact text anywhere under a root view. That includes views that are not visible, such as the items of a closed navigation drawer. This lets a test tap or inspect them directly. Today the screen helpers only gather the texts of visible views.

The Screens helper class can start an activity through Robolectric, and its texts(View) method joins the texts of the visible views under a root. Nothing in it hands back a specific view. A test that wants to click a drawer entry or read one label has nowhere to start, and a closed drawer's items are off screen, so a lookup filtered by visibility would miss them. I want a plain depth-first walk that ignores visibility. It returns the first TextView whose text exactly equals the given string, using contentEquals so spans still compare, and it returns null when nothing matches.

I am not building on findViewById, because it needs ids that not every row has. I am also not reusing the visibility filter in texts. The first match wins, so duplicate labels resolve in tree order. Subclasses of TextView such as buttons match too. A test should pin down three things: it finds an item in a closed drawer, it returns null for missing text, and it does not match on a partial string.